The Widevine license manager can't be used cleanly from the Java side of the app. The task runner, the download helper callback and the download service need to call its license request, PSSH extraction and DRM session format builder directly on the class. They also need to catch the DRM session failure that a license request raises. Neither works today. Separately, building the session format reads the playlist's session-key DRM data as if it were a single value, when the playlist holds a list. Both problems block offline Widevine downloads from working end to end.

DrmLicenseManager is a Kotlin object. From Java, its functions are reachable only through INSTANCE, so TaskRunner's call to DrmLicenseManager.buildDrmSessionConfig(item) as a static method does not resolve. I will mark requestLicense, extractDrmInit and buildDrmSessionConfig with @JvmStatic. Existing calls through INSTANCE keep working, which HelperCallback and HlsDownloadService rely on. The comment in TaskRunner distinguishes a license error (code 2) from other errors (code 3), so Java probably has a catch for DrmSession.DrmSessionException. Kotlin declares no checked exceptions, so javac would reject that catch as unreachable. Adding @Throws(DrmSession.DrmSessionException::class) to requestLicense fixes it without changing runtime behaviour. I'll also expose an instance getter that returns the object itself, so Kotlin callers have a named handle to the shared manager. It costs nothing and leaves the singleton unchanged.

The second problem is in buildDrmSessionConfig. multivariantPlaylist.sessionKeyDrmInitData is a list of DrmInitData, yet the local is documented as "the playlist's session-key DRM data, or null when it has none." Taking firstOrNull() makes the value match that comment. An empty list becomes null, so the existing fallback to the track group's own data keeps working. Only the first session key counts, which matches how the function already looks at only the first track group. Playlists carrying several session keys lose the rest, and I accept that for now.

Tests should pin down several things. Java can call the three functions statically and compile a catch for DrmSessionException around requestLicense. buildDrmSessionConfig still returns null for non-HLS or null manifests. It returns null with no session keys and uses the first entry when there are several. I still need to check the remaining Kotlin callers of these functions.